QuotationType's static schema type lookup asks the compiled schema type system for a handle name that no longer matches the compiled types on the class path. Its schema type should resolve again, like the other generated types in this package, so instances can be created and parsed.

Right now QuotationType's static type field calls typeSystemForClassLoader with the type-system name schemaorg_apache_xmlbeans.system.s5EC41A2D1274EA259F550B579F517CC5 and then resolveHandle("quotationtype9e19type"). The handle names in the compiled type system appear to have changed. The suffix is probably a hash-like value, and its meaning is unclear. The old handle then likely resolves to nothing, and everything that relies on QuotationType.type, such as the Factory methods and validation, breaks. The type-system name itself stays the same. Only the handle suffix needs to become "quotationtype5cc6type".

I will only update the handle string. I won't rebuild the lookup or resolve the type by its qualified name, because every other interface in the package uses the same pattern. FirstNavType, PricingType, DIFARequest, NAVType and others need the same handle refresh. Any remaining generated types in the package probably also need a look. A test should load QuotationType.type, check that it is non-null, and check that a Factory-created instance reports that schema type.